The partner document upload no longer builds against the rest of the app. It expects an `Account` and uses its name to label the upload, but callers now hold a partner document slot, which is identified by a key. It also uses the old field names for the upload file's MIME type and file name, the old way of reading the response, and coroutine base types that no longer match the project's other suspend lambdas. The upload should build and work again. It should label the form part with the document slot's key and send the file's real MIME type and name. A successful response should be parsed into the listings result that the rest of the app now expects.

Today `UploadPartnerDocument` holds an `Account` and reads `$account.name` to build the multipart part name `documents[...]`. It reads `uploadFile.mimeType` and `uploadFile.filename`. On success it hands the JSON to `ListingsApi.fromJson`. It extends `SuspendLambda` and implements `Function2` from the `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions` packages. The model and the other loaders have moved on, so these references no longer line up.

The slot being uploaded is really a `PartnerDocument`. The shared mapper builds one from a partner profile's JSON and gives null for a slot without a key. That makes the key the identifier to put in `documents[...]`, not an account name. I plan to change the field type and the constructor parameter to `PartnerDocument` and read `.key`. I will keep the field called `$account` so callers constructing the lambda are not disturbed further; renaming it can come later. The upload file's fields are now `mime` and `name`, so the content type is parsed from `mime` and `name` is passed as the part's file name. The response parser becomes `ListingsApi.parseResultList`. The `SuspendLambda` and `Function2` imports move to the packages the rest of the build provides. Those package names are unclear to me, so I still need to check that the superclass constructor `super(2, continuation)` and `create`/`invokeSuspend` still match there.

I considered keeping `Account` and mapping from the document slot at the call site. That would make the lambda depend on a type it no longer needs. It would also mean inventing a name for slots that only have a key, so I prefer taking the slot type directly.

The behaviour around the edges stays as it is. The selected type is still read when the body runs, not when the lambda is created. A null type still fails `checkNotNullParameter` before any request is built. The whole byte array is still sent, with offset 0 and count equal to its length. A `Failure` result still passes through untouched, and anything that is neither `Failure` nor `Success` still throws `NoWhenBranchMatchedException`. Since the mapper yields null for keyless slots, a non-null `PartnerDocument` should always carry a key. Callers still need a look to confirm they never pass a null slot, and they must be updated to pass the slot rather than an account.

A test should pin down four things. First, for type "seller" the request goes to the seller documents route. Second, the form part is named `documents[<key>]`, carrying the file's name and a content type parsed from its MIME string. Third, a successful JSON response comes back wrapped in `Success` with the `parseResultList` output. Fourth, a failure is returned unchanged, and a null selected type fails before any request is sent.